Three problems on the publish-service screen. First, after the user changes the product category, the service type chosen for the old category stays selected, so a post can go out with a type that does not belong to the new category. Second, voice input drops speech: only partial callbacks are used, the final one is skipped, and each new phrase overwrites what was already in the content box instead of adding to it. Third, when the user grants location permission, nothing happens and the address is never located.

In the category callback, the code walks mProducts looking for a product whose name equals the label. On a match it sets typePid, and if nothing matches it ends with both ids at 0. When the list is empty, both ids keep their old values. Nothing clears typeid or mServiceType, so a stale service type survives a category switch. I will record typePid before the search and compare it afterwards. Only if it differs do I reset typeid to 0 and mServiceType to null, and then checkData(false) runs as before. Comparing ids is better than always clearing, because picking the same category again or an empty product list should not throw away a valid choice. The state to test is a selected type, then a different category, which must leave typeid at 0 and posting blocked.

In the recognizer's onResult, the `!isLast` guard skips the final chunk, and setText replaces the content on every pause. I will guard on results being non-null instead, so every chunk is handled including the last, and use append so earlier dictation and typed text stay. A test should dictate two phrases and expect both in the box.

doRequestPermissionsResult only handles the storage code. I will add a branch for REQUEST_CODE_PERMISSION_LOCATION. When mLocationClient exists and both location permissions are now held, it shows "定位中", applies mOption and starts location. Checking hasPermission rather than grantResults covers a partial grant. Where mOption is set up still needs a look.